The mod's sculk sensor does not let another installed sculk backport mod know when it fires. Sculk growths from that mod are also ignored by our sculk spread when it counts nearby sensors and shriekers. Both mods' sculk should work together: activations should be seen across them, and spread should respect the other mod's growths.

In TileEntitySculkSensor, the activation path resolves the signal's source entity, emits FFDVibrations.Event.SENSOR_CLICK, and then walks EnumFacing.field_82609_l to update the neighbouring blocks. Nothing outside our own vibration system hears about the activation. So if an external sculk backport is loaded, its listeners never learn that our sensor went off. The spread logic in SculkSpread has a related gap. Its growth cap counts only FFDBlocks.SCULK_SENSOR and FFDBlocks.SCULK_SHRIEKER, so foreign sensors and shriekers nearby never count toward the limit (growth stops once the count passes 2).

I'll put all knowledge of the other mod in one compat class, FFDSculkBackportCompat. It gets a sensorActivated hook, called with the world, position and source right after our own emit, and an isExternalGrowth check used in the spread count. This keeps the sensor and spread code free of reflection and optional-dependency checks. The compat class probably needs to return quietly when the other mod is absent. Tests should cover three cases: activation reaches the external hook, a null source (when the world is not a WorldServer) is passed without error, and external growths count toward the cap.